On the store reviews screen, the view state doesn't follow the tab. Each tab should show its own state: the photo tab with no photos should show the empty view, and going back to the all-reviews tab should show the list again. A pull-to-refresh that fails, for example when the server can't be reached, should show the error view and stop the refresh indicator. Today a failed refresh can probably leave the screen stuck mid-refresh.

CommentListActivity holds a MultiStateView (msv_comment_list) around the review ListView, and a PtrFrameLayout (comment_list_ptr_frame) drives pull-to-refresh. The tab headers comment_list_all and comment_list_pic show counts such as "评价(1)" and "晒图(0)". My guess is that the view state is set once from the first load and not re-evaluated when the tab changes. Then an empty photo tab still shows the list, or a non-empty tab stays on an empty view. I also suspect that when the loader returns nothing, no code path ends the refresh and switches to the error state. That would leave the PtrFrameLayout refreshing forever. The fix should set the state from the data of the active tab on every switch. A null result should both complete the refresh and show VIEW_STATE_ERROR, rather than only logging or doing nothing.

A ShopTest case should pin this down. It opens the reviews for coupon 303 and waits until both tab labels are loaded. It clicks the photo tab and expects the empty view to be visible, then clicks back to all and expects the list to be visible. Next it points uv.api.url at an unreachable local port and calls autoRefresh, then waits until the error view is visible and isRefreshing() is false. Both conditions matter, because showing an error while still spinning is the half-fixed case I want to rule out.